Refreshing the weather for the saved city is written out three times: the periodic time-tick update, the scheduled refresh task and the city list's refresh. Each copy looks up the current city, skips it when it is null, then fetches. I want this logic in one shared place, so any future change to how a refresh works happens only once.

In TimeTickReceiver, once the time falls inside the configured start and end window and the update interval has elapsed, the code sets lastUpdate. It then fetches CityManager.getInstance().getCurrentCity() and calls WeatherRequests.fetchWeather(city, false) when the city is not null. WeatherRefreshTask.run and CityLoadTask.doInBackground repeat the same few lines. Each of those three places imports CityInfo and WeatherRequests only for this.

I'll add a static refreshWeather on CityManager that holds the null check and the fetch, and point all three callers at it. A method on CityManager fits better than a helper in the service package, because CityLoadTask sits elsewhere and already depends on CityManager. Once the calls go through it, the CityInfo and WeatherRequests imports become unused in all three files and should go. Behaviour must stay the same: no city means no request, and the fetch keeps passing false. A test should check that a refresh with no saved city makes no fetch, and that a refresh with a saved city makes exactly one fetch for it.